Setup and subscriber code builds many throwaway strings: package name, application info, the metadata bundle, Build fields, device details such as Android ID, carrier and primary email, the advertiser ID, and the JSON request params. None of these strings goes anywhere, because the logger calls beside them take no message. The app still does the work and reads device data it never uses, every time getInstance or initSubscriber runs. I want these dead expressions gone, here and in the related classes. Stored values, requests sent and logger call sites should stay as they are.

Today the constructor path queries the package manager, reads the metadata bundle and stores the API key. Around those steps it evaluates expressions like new StringBuilder("Model : ").append(Build.MODEL) and throws the result away. The Logger.info() and Logger.debug() calls beside them take no argument, so the text is never logged, stored or passed on. The same pattern sits at the advertiser ID check, where the ID is appended just before Logger.debug(). It also sits in initSubscriber, where params are appended just before the request goes to the addSubscriber endpoint.

The cost is not only allocation. Several of these appends call out for data: DeviceUtils.getAndroidId, getPackageVersion, getScreenResolution, getInternalMemory, getExternalMemory, getNetworkType, getRamMemory, getTimeZone, getMobileCarrier and getPrimaryEmail. Each call does real work, may touch system services, and produces a value that is dropped at once. The code that does use device data is the snapshot taken later in getInstance and persisted as JSON. That snapshot is separate from these lines, so it keeps its behaviour.

One alternative is to pass the built strings into the logger so the messages actually appear. I'm not taking it. The logger's methods are called with no arguments throughout, and changing that would start writing device details and request bodies to the log. That is new behaviour, not cleanup. Another option is to keep the builders behind a debug flag. That keeps the dead work in the code and solves nothing. Deleting the expressions and leaving the logger calls in place is the smallest change that keeps control flow the same. I keep the bare Logger.info() and Logger.debug() calls so call sites and ordering around the try/catch, the advertiser ID branch and the request send stay as they are.

Edge cases come from side effects in the removed calls. If any DeviceUtils getter caches, registers a listener or triggers a permission check on first use, later code might depend on it having run here. I still need to look at those getters, especially getNetworkType, getMobileCarrier and getPrimaryEmail, before I trust that dropping them is neutral. The other concern is exceptions. An append on a null value just writes "null", and Build fields don't throw. A getter that could throw would have aborted setup before, and now won't. That is probably an improvement, but worth noting. The API key branch, including the null-metadata case and putString with null, is untouched.

The same dead pattern exists in the related classes, and they change with this one. That covers the other ValdeVikClass variant, JsonRequestSender's request, error and parseNetworkResponse paths, PushApiClient around getSenderId, the malformed-JSON handlers and the FCM token log, the location callback in DeviceUtils, and FirebaseDataReceiver's notification handling. In parseNetworkResponse, one removed expression builds new String(response.data) before the null check on response. Removing it drops work that came ahead of that guard.

A test should pin down that getInstance still writes the API key and the advertiser ID to credentialsStore as before. It should check that the persisted device snapshot JSON is unchanged and that initSubscriber still posts the same params to the same endpoint with the same request id. If the DeviceUtils getters can be observed or mocked, a test can also assert that the constructor path no longer calls getPrimaryEmail or getMobileCarrier outside the snapshot.